The generated Dagger component for the "get message" screen does not build. Wherever it needs the screen's view contract (the builder's field and setter, the build-time requirement check, the view provider, the component constructor and its initializer) it names the type as `GetMsgContract$View`. That spelling does not resolve to the `View` interface nested in `GetMsgContract`, so the class fails to compile and so does the module. The component should refer to the nested view interface in a form the compiler accepts, with no change in behaviour. The other component classes in this package have the same fault and need the same fix.

Right now `DaggerGetMsgComponent` imports `com.dd2007.app.wuguanbang2022.mvp.contract.GetMsgContract$View` and uses that name in several places. These are the `Builder.view` field and its setter, the `Preconditions.checkBuilderRequirement(view, ...)` call in `build()`, the `Provider<GetMsgContract$View>` field, the `GetMsgComponentImpl` constructor and `initialize`. In Java source a `$` is just another identifier character. The compiler therefore looks for a top-level type literally named `GetMsgContract$View`. It does not find the interface `View` nested inside `GetMsgContract`, so none of these references resolve. The fix is to import `GetMsgContract` and write `GetMsgContract.View` everywhere the view type appears.

I could instead import the nested type directly and write a bare `View`. I'd rather keep it qualified. A bare `View` reads like Android's view class and could clash with other imports. The sibling components for Work, Login, Review and AddDevice get the same outer-qualified form, so this file stays consistent with them. Defining a real top-level type with the dollar name is out of the question, because the presenter and the `GetMsgComponent.Builder` interface presumably expect the nested contract type. That interface's `view` signature still needs a look to confirm it already uses `GetMsgContract.View`. Otherwise the `@Override` won't line up.

Behaviour has to stay the same. The setter still rejects null with `checkNotNull`. `build()` still checks the view before `appComponent` and throws `IllegalStateException` naming the missing type. Each `build()` still makes fresh model and presenter instances. Providers in `initialize` keep their order, since the factories capture field values as they are created. Other component classes in the package probably carry the same `$View` spelling and need the same treatment. A test should at least compile the module. It should also check that `view(null)` throws `NullPointerException`, that `build()` without a view throws `IllegalStateException`, and that a fully built component can inject a `GetMsgPresenter`.